The barcode frame-release path holds each frame's bitmap copy in an unclear holder type, `V7.p_2`, with an unclear field `i`. The Kotlin null checks in this path also go through unclear helpers. Switch to the standard Kotlin runtime equivalents so the code is readable, and keep the behaviour the same.

Today the frame analyzer in `TaggedCallback` creates a `p_2` holder. It stores the bitmap copy in its field `i` when `scanner.r` is set, and passes the holder to `m_2`, `l_2` and `e_2`. `r_2.a` later uses it to recycle the copy exactly once, guarded by the `closed` compare-and-set. The holder is probably just a mutable single-slot box shared with callbacks, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. The `V7.h_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I am not wrapping this in a new class of our own, because the Kotlin runtime type already says what it is. In `m_2` only the import and the field and constructor types change. Every constructor site and `r_2.a` must switch together, or the build breaks. Any other users of `p_2` or `V7.h_2` still need a look. A test should pin down that a failed scan and a successful scan both close the proxy once. It should also check that the bitmap copy is recycled only when it is non-null.